The musket's projectile class is cluttered with generated locals that nothing ever reads. The player-collision override computes block coordinates and a world reference and then discards them. The tick method binds an `Entity` alias of the shooter that is never used. These leftovers raise unused-variable warnings, force an otherwise needless import, and make the code harder to read. The tidy-up should leave the projectile's behaviour exactly as it is.

Right now the anonymous projectile in the musket item overrides `func_70100_b_`, calls super, and then computes `i`, `j`, `k` by flooring the bounding-box minimums plus 0.001, and also stores `world` from `field_70170_p`. None of those values are used. In `func_70071_h_`, the `i`, `j`, `k` locals do feed the adjacent-air check that removes the shot. The `Entity entity = entityplayer` line, however, has no reader, and it is the only reason `net.minecraft.entity.Entity` is imported. Everything computed there is side-effect free: `func_174813_aQ`, `MathHelper.func_76128_c` and a field read. So dropping it cannot change gameplay.

I'll leave the collision override in place with just the super call rather than deleting it. That keeps the structure parallel with the crossbow and compound-bow classes, which get the same cleanup. In the tick method only the unused alias goes; the coordinates stay because the block test needs them. After that the `Entity` import is dead and comes out too, though I should confirm nothing else in the file names `Entity`. There is no behaviour to test. A clean compile with no unused-local warnings, plus a quick in-game shot that still vanishes beside a non-air block, is enough.